On the stickers screen, the app bar is supposed to begin flat on the downloaded-stickers tab and gain a shadow as the grid scrolls. Today the elevation reset at setup fails, so the bar's depth does not track the grid. The shadow should behave as intended.

Right now the layout listener in DownloadedStickersFragment looks up the app bar with R.id.action_bar, and the scroll-driven elevation code does the same. StickersFragment uses R.id.app_bar_layout, and other places use different tab and pager ids. The activity's app bar is now probably identified as R.id.appbar, so the old lookup probably returns null. ViewCompat.setElevation would then throw. The catch block swallows it, so the bar never gets set to 0f; that call is the last step in the try block, so no other setup is skipped.

I will point the lookup at R.id.appbar. That is the same id StickersFragment and the downloaded-stickers elevation update switch to, and the activity's tab and pager lookups are being renamed along with them. A test should open the downloaded tab and check that the app bar's elevation is 0 at rest. After scrolling past 80 it should be 8, and at smaller offsets it should be the offset divided by 8.